The headquarters store picker, reached from the create screen of headquarters scan-to-pay, has two behaviours that nothing checks today. Ticking the 全部 row at the top of a province's city list should pick every store in that province. A store the user has already picked should stay picked while the 直营 and 加盟 type boxes are switched on and off to filter the list. If either behaviour breaks, a headquarters campaign can quietly go out to the wrong set of stores. I want end-to-end coverage that pins both down through the summary the picker hands back when it is confirmed.

The test class already drives the headquarters flow from start to finish. It sets up a headquarters seller with hq(), opens HeadquartersScanToPayActivity, taps tv_creat_spellgroup to reach CreatHeadquartersScanToPayActivity, and then taps btn_shop to open SelectStoreActivity. Existing tests look at what ends up in branchStoreJson, but none of them exercises the 全部 row or the type filter inside the picker. I will reuse the same path and the shared helpers: tap, titleBar, server.next, and MktJobsTest.shownGroup, which reads a visible group row from the menu_lvmenu_right ExpandableListView.

For the first test I read group 0 and assert that its tv_city_name is 全部, so the test cannot pass by ticking some other row. I then tick its check_city, confirm with the title bar's right button, and check the result intent. I expect "共选择2家门店" and "(直营1家/加盟1家）". The seeded province probably holds one 直营 store and one 加盟 store, and checking the breakdown as well shows that 全部 really reached both. I copy the mixed parentheses in that string exactly as the picker seems to produce it.

For the second test I tick the 杭州市 group, which is group 1 and holds 城东店. Then I turn on check_self and check_add together. With both type boxes on, the list should still show all three groups, 全部, 杭州市 and 宁波市, and I assert a group count of 3. Next I turn both boxes off again. Switching the filter probably reloads the list from the server, and that reload is exactly where a selection is likely to get dropped. So I call server.await() before confirming, letting any pending request finish. The result must read "共选择1家门店". A count of 0 would mean the reload threw the pick away, and anything above 1 would mean the filter picked stores on its own.

I am testing through the UI and the result extras rather than the adapter's internals. The behaviour spans the activity, its adapter and the network refresh, and the result intent is what the create screen actually uses. No production code needs to change for this. If either test fails, that failure is the bug to fix next.